When a search result fragment's view is destroyed and rebuilt, for example after returning from the back stack, paging stops working. Scrolling to the end of the list no longer loads the next page. Endless scroll should work on every newly created view, not only on the first one, so users can keep browsing results.

Right now pageScroll is declared with by lazy. On first access, the lazy initializer calls requireView(), finds goodsRv, and builds an EndlessRecyclerOnScrollListener around that RecyclerView's LinearLayoutManager. That happens once per fragment instance. The fragment can outlive its view, so when onInitView runs again for a new view, the lazy value still holds the listener made from the old view's layout manager. The new RecyclerView gets a listener that reads positions from a detached manager, and its load-more logic never fires correctly.

I'll make pageScroll a lateinit var so subclasses can keep referencing it. I'll move the construction into a private factory lambda, newPageScroll, and call it in onInitView right after layoutManager is assigned, then pass the result to addOnScrollListener. The ordering comment stays, since building the listener before the manager exists would fail the cast. Any subclass that reads pageScroll, probably to reset it on a new search, needs checking so it doesn't touch the property before onInitView. A test should destroy and recreate the view and confirm that reaching the list end still requests the next page.